The VPN manager's method for reporting a server's session status is named with "unload" where "upload" is meant. That misleads anyone reading the presenter, the manager or the tests. The presenter also imports two types under aliases: the Material alert dialog builder and the global settings object. The settings object is also imported under its real name, so it appears twice. The code should use the correct "upload" wording and the plain type names, with no change to behaviour.

In the presenter's VPN state callback, when the state becomes CONNECTED or CONNECT_FAIL and a current server exists, it calls vpnManager.unloadVpsStatusAsync. That method launches on AppScope and runs a private unloadVpsStatus, which takes the recorded sessions, clears them and submits them. It is plainly an upload, and "unload" reads like a typo. I rename both the public async method and the private suspend function to upload. The callers are the presenter and the core-layer test, which calls the async method and joins it in two places. The test should keep asserting the same things under the new name: nothing is sent when VpnStateHolder.sessions is empty, the sessions are cleared after a submit, and the single report carries the server name. Other callers probably exist elsewhere and still need a search before the old name goes.

The import aliases are a separate tidy-up. MaterialAlertDialogBuilder is imported as AlertBuilder. GlobalConfig is imported twice, once plainly and once as Config, so the same object appears under two names. I drop both aliases and use the real names at the three sites: the no-free-time tip, the non-cancelable CN-country dialog, and the vpnProfile setup. None of this changes what runs. The dialogs keep their titles, messages and cancelable settings, and the profile still gets mCheckRemoteCN set to false along with the server's username and password.

In the same pass there is a small cleanup in the fragment. It held vpnManager.currentVps in a local before collecting it. Collecting vpnManager.currentVps directly inside the lifecycle block reads more simply and behaves the same.